The account screen's view model maps the domain account menu into UI content, but the Koin module for the account view only provides the link content mapper. The mappers that turn a whole account content list, and each kind of content item (title, link, space, banner, login/register, welcome, logout, custom), into UI models are not available from the container. That means the view model cannot get them injected. Make the full account content mapping available through dependency injection, the same way as the other account view pieces, so the menu can be mapped and the platform binding can be overridden.

Right now AccountViewDi registers the view holder factories, the view models, and one mapper, DomainToUiLinkAccountContentMapper. The link mapper is bound twice: once unqualified and once under the qualifier "Platform" plus the interface's class name, both built as LinkAccountContentMapperImpl. Nothing provides DomainToUiAccountContentMapper or DomainToUiAccountContentListMapper. Anything that asks Koin for the list mapper, which is probably the account view model when it maps the menu, would fail to resolve. Fixing that is the point of this work.

I'll add a factory for DomainToUiAccountContentMapper that builds AccountContentMapperImpl. It takes one mapper per content type, in the order title, link, space, banner, login/register, welcome, logout, custom. The link mapper comes from get(), so it resolves the unqualified link binding that is already there. That keeps a single source for link mapping and lets it be overridden. The other per-type mappers are plain classes that I construct directly. They have no bindings of their own, and giving each one its own pair of bindings would bloat the module with little gain. I need to check the constructor order against AccountContentMapperImpl's parameters, because a swapped pair of same-shaped mappers would compile if the types line up loosely. Then DomainToUiAccountContentListMapper gets both bindings, unqualified and under "Platform" plus its class name, each built as AccountContentListMapperImpl(get()). That matches the convention the class KDoc describes, and I'll extend the KDoc to mention these content mappers.

The qualified list mapper resolves its inner content mapper with an unqualified get(). If someone overrides the unqualified content mapper, the platform-named list mapper picks up that override too. That is consistent with how the rest of the module wires dependencies. Every binding here is a factory, so each lookup gets fresh instances, and that is fine for stateless mappers. The view model's own binding probably needs a look to make sure it injects the list mapper rather than building one itself.

A Koin module check test should pin this down. It should resolve DomainToUiAccountContentListMapper both unqualified and under the platform name. It should also map a domain list that holds one item of each content type and assert that each item comes out as the matching UI type. That catches a wrong constructor order.